When a push notification names a custom sound that does not exist as a raw resource in the app, the notification ends up with a sound URI pointing at a nonexistent resource, so no sound plays. Such notifications should fall back to the else branch instead.

Right now, for a ring value that is neither empty-like nor matched by the pattern, the receiver builds an android.resource URI from the package name and whatever getIdentifier returns for the name in "raw". Uri.parse never yields null here, so the null check guarding compatBuilder.setSound is dead code and the else branch never runs. When the resource is missing, getIdentifier returns 0, and the URI ends in "/0", which points at nothing, so the notification plays no sound.

I'll look up the identifier first and build the URI only when the id is greater than zero, leaving sound null otherwise. That makes the existing null check meaningful, so the else branch runs, and I don't have to touch that branch. A test should check that a known raw name sets that resource's URI and an unknown name takes the else path, with no "/0" URI set.